The feed card bindings still read item data straight from public fields such as the promo item's title and image reference. They also set text through a project-specific text helper and use a non-standard name for the "rebind everything" entry point. The feed item models are moving to accessor-style properties, so these bindings need to follow them. They should also use the stock data binding text adapter and the standard invalidation contract. The cards must still show the same title and image and still do a full rebind when everything is invalidated.

Today `CardItemBinding` sets `dirtyFlags` to -1 in its constructor, then calls `markAllDirty`, which sets the flags to 8. When binding, a null `promoFeedItem` leaves both `titleText` and `imageRef` null. Otherwise the values come straight from `promoFeedItem.title` and `promoFeedItem.firebaseImage`. Under flag mask 9 it loads the image and calls `TextBinder.setText` on the title view. Under bit 8 it does the full-rebind-only work. `CardStoreItemBindingImpl` reads `title`, `numberOfPoints` and `imageLink` from its item in the same direct way.

The need comes from the models. Now that the feed items expose their data through getters, probably with the fields no longer public, direct field reads are the wrong dependency. So I switch both bindings to the accessors rather than widening the fields again. For the text, the androidx `TextViewBindingAdapter.setText` is the standard adapter, and I'd rather depend on it than keep a custom `TextBinder`. I also rename `markAllDirty` to `invalidateAll` so the override lines up with the data binding base contract. That likely means checking that `AbstractRatingBinding` and any other callers of the old name agree. The constructor comment should name the new method too.

For edge cases, a null item must still result in a null title passed to the text adapter and a null reference passed to `ImageLoader.loadImage`. The store card still falls back to 0 points when its item is null. Tests should check three things: a bound promo item shows its title and requests its image; a null item clears both; and calling `invalidateAll` sets the flags to 8, so the next binding pass runs the bit-8 branch.